When a role is created with catalog attributes that leave the item risk unset, its catalog row is written with no risk. The catalog screen's search should show such an item with the same default risk that catalog harvesting assigns, not an empty risk level.

The update method in CatalogServiceImpl builds its parameter array straight from the Catalog value object. It passes item.getItemRisk() into ITEM_RISK unchanged, so a caller that never set a risk, like a role created with a bare Catalog carrying only setRequestable(true), writes null. Harvesting probably fills in a default for such items, so items that arrive through this path behave differently from harvested ones. The search then shows no riskLevel for them.

I could default the risk inside the Catalog value object or in the search layer. Doing it at the point of the write keeps the stored data consistent, and the search and any other reader then need no special case. I will reuse HarvestCatalogImpl.DEFAULT_ITEM_RISK rather than repeat a literal, so the two paths cannot drift apart. An explicitly set risk must still be written as is. Other write paths in the service, such as inserts, probably need the same check and still need a look. A test should create a role whose catalog attributes give no risk, search the catalog for it, and assert that riskLevel is "3", the harvest default. It should then clean up the catalog and ugp rows.